The playable info dialog shows the list of countries under the "Director" label. A title with one director therefore appears to have two Director entries, one of them a list of country names. Countries should appear under their own label, on both phone and tablet layouts.

In LazyColumnContent, whenever playable.countries is non-empty, both the phone branch (TitleText) and the tablet branch (TitleTextTablet) build the value by mapping each code through getCountryName() and joining with ", ". Both pass stringResource(R.string.gen_director) as the label. This looks like a copy-paste slip from the director row. The fix is to use R.string.gen_countries in both places. I am not reworking the layout or merging the two branches, because only the label is wrong. The mapping, the null and empty guard, and the separator stay as they are. I still need to confirm that gen_countries exists in the string resources, and in every locale, and reads "Countries".

A test should open InfoDialogFragment for a playable that has a director and the countries CY and GR. It should then check that "Countries: Cyprus, Greece" appears and that exactly one text starts with "Director". That pins down both the new label and the missing duplicate.